Images start loading the moment they become referenced and active. When a page is built, an image that loads at once (a bitmap image, for example) is already loaded before its ImageSet or a listener is attached. The set then never sees the load, so a page shown with instant appearance is not hidden while its images load. Loading should begin only at the next sync, so that anything attached while the tree is being built sees the whole load. The reference tests must expect that timing.

Right now updateLoading starts the load straight away. If the image is referenced and active, NOT_LOADED and without a load error, it sets bitmapState to LOADING and calls startLoadingBitmap. So retain() alone brings the "start" call, and an image that loads at once reaches LOADED inside retain(). An ImageSet that gets the image a moment later finds nothing to watch. That is the cause. I'll move the start into sync(), which already runs on the context's schedule. updateLoading then just calls setNeedsSync when the image should load, and stopping still happens at once. I'm not adding a special hook for ImageSet, because deferring the start to one place fixes every observer, listeners included, and it keeps a single point where loading begins. At sync time I have to check the whole condition again: referenced, active, NOT_LOADED, no loadError. The state may have changed since the request.

That leaves an edge case: retain followed by release before a sync never starts a load, so there is nothing to cancel. Re-activating after an error also waits for a sync before it retries.

This test file needs a context.sync() after every retain() that expects "start" or that loads the image, and another after holder.image.set(other) before checking that other saw "start". In the weak-reference test, the second attach does not reload. Switching to LEONARDO is now expected to record "onLoad" and then "onUnload" with no "unload" in between. That is probably because the bitmap is now given back at a later sync, but I still need to look at how RecordingImage records it. The tests should pin down that nothing starts before a sync and that exactly one "start" follows it.